The drawings-list coroutine classes carry their debug metadata under an unclear annotation, go.e_2, that the coroutine runtime and debugger probably do not recognise. Coroutine stack traces and debugging for these jobs should then lack the class, source file and method details. They should report these jobs properly.

Each coroutine class here, including CallDrawingListRequestJob, extends SuspendLambda and is tagged with go.e_2. That annotation holds the usual debug fields: c, the class name, f, the source file, l, the line table, and m, the method. The kotlin coroutine runtime looks for kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack trace elements and debugger views. So, most likely, it finds nothing on these classes today and falls back to bare output. The fix is to put DebugMetadata on them with the same arguments. Making the runtime recognise go.e_2 is not an option, because that lookup lives inside the kotlin library.

The same swap has to cover every SuspendLambda subclass that uses go.e_2. That includes the nested static DocumentIdPostJob and the OnDeviceDrawingsListPresenter job. Whether go.e_2 has any other users afterwards, and could go, still needs a look. The l arrays stay empty, which fits these jobs having no suspension points. A test should check by reflection that each class carries DebugMetadata and that its c value matches the expected name.